InAppMessageActivity does not build cleanly against the current library APIs. The status effect animation is started through an unclear method name, d(), and the custom-action callback adapter carries a type argument that is not needed. The activity should compile and start the effect animation through the library's public playback call, so that in-app messages keep working.

Right now the effect animation view is set to a transparent background, made visible, given an empty update listener, and then started with effectAnimation.d(). That name is unclear and is probably not part of the animation view's public API, so it is fragile at best and likely fails to compile. The public way to start playback is playAnimation(), and the surrounding setup already matches that API. Calling it should keep the same behaviour: the effect becomes visible and starts playing.

In the CUSTOM_ACTION branch, CallbackAdapter is built as CallbackAdapter<Any>(25, this@InAppMessageActivity). Related code elsewhere uses CallbackAdapter without a type argument, so it is probably not a generic type. I will drop the argument rather than change the adapter. Other files are moving to named accessors in the same effort, and their call sites still need checking. A test should confirm that the custom action request is still sent and that the effect animation starts playing.